Opening the brightness control in the video player's control view crashes the app on devices where it is not allowed to change system settings. Reading the screen brightness there should fall back to the default level instead of crashing, so that brightness gestures still work for those users.

The brightness setup in VideoControlView first checks whether the system brightness mode is automatic, on JELLY_BEAN_MR1 and later. If it is, it calls Settings.System.putInt to switch the mode to manual, then reads SCREEN_BRIGHTNESS and scales the 0–255 value down to 0..1. The surrounding try only catches SettingNotFoundException. Writing system settings without the needed write permission probably throws SecurityException on newer Android versions. That exception is not caught, so it escapes and takes down the view.

The smallest fix is to add SecurityException to the existing catch as a multi-catch. Then brightnessTemp keeps its 0.6 default, and the window layout-params code after the try runs as before. I could check Settings.System.canWrite first, but that needs a version check and a second branch. Catching the exception covers both cases without that. If putInt fails, the mode stays automatic and the read is skipped, which matches the updated comment. A test should run without write permission and with automatic mode on, and confirm that no crash happens and the window brightness starts at 0.6.